Work items can be tied to a plan, stream, release and team, but not to a sprint. Scrum-planning teams therefore have no way to say which of their sprints an item is scheduled into. We want each work item to optionally reference one sprint of a team. The link must survive export/import like the other relations, and deleting a sprint must leave its items in place, only unscheduled.

AOWorkItem currently has foreign-key relations to AOPlan, AOStream, AORelease and AOTeam. Each is declared as a getter/setter pair marked @XmlForeignKeyRelation, and each target type is listed in @XmlTableForeignKeys so the XML port knows about it. Sprint is the missing one. I'll add getAOSprint/setAOSprint in the same style, import AOSprint, and add it to @XmlTableForeignKeys so export/import handles the column like the other relations. I'm keeping it a nullable single reference rather than a join table, because an item belongs to at most one sprint, just as it belongs to at most one team.

The opposite side lives on AOSprint. There, getAOWorkItems gets @OneToMany and a NULLIFY cascade whose reverseSetter is "setAOSprint". That setter name has to match exactly what I declare here, or a sprint delete will fail to clear the link. Because sprint now imports AOWorkItem and work item imports AOSprint, the two interfaces refer to each other. That pattern should already exist with team, but it is worth checking. Tests should cover three things: setting and reading back the sprint on an item, deleting a sprint leaves its items with a null sprint, and an XML round trip keeps the reference.